In the share poster dialog, the share settings are read through short, meaningless names (a class `acv` with methods `a()`, `c()`, `d()`, `e()`). That makes it hard to tell which share channel each switch controls. The wanted outcome is the same channel filtering, expressed through descriptive names for the shared config manager, so the code is readable and maintainable.

Right now the dialog gets the config singleton with `acv.a()` and filters the label list in one condition. Entries below index 2 need `c()`, index 2 needs `d()`, and index 3 needs `e()`. The comment says entries 0–1 share one switch, but nothing in the code says which channel each switch is. The same manager is used in the tip dialog, where `f()` decides poster and multi-picture visibility. So the naming belongs on the shared class, not in a local wrapper or extra comments here.

I'll point this file at `UmShareConfigManager.getInstance()` and use `isWechatShareEnabled`, `isQqShareEnabled` and `isWeiboShareEnabled`. The tip dialog uses `isUmengEnabled`. Any other callers of the old names still need a look. The condition keeps its exact shape, including the unparenthesized last term, which binds the same way because `&&` has higher precedence than `||`. The type also stays the label index even when entries are skipped. A test should check that each combination of switches still yields the same filtered entries and types as before.